The apps page works out its page size by asking the old screen-configuration singleton whether the launcher is in multi-window mode. Other callers now get that kind of state from the Vivid SDK. This code should do the same, so there is one source of truth for multi-window state.

Right now getPageSize in AppsMainViewModel asks ScreenConfig.getInstance().isInMultiWindow(). It returns 3×4 (12) when that is true and 3×5 (15) otherwise, and the comment says this must agree with the span count in AppsPageFragment. Elsewhere, callers such as the driver assistant's exitProcess and the system UI's car-link foreground check are moving to VividSdk.getInstance(). If this class keeps reading ScreenConfig, the launcher has two places that answer the multi-window question, and they could disagree.

The smallest fix is to swap the import and the receiver and keep the ternary and both grid sizes as they are. AppsPageFragment probably also reads multi-window state to set its span count. I still need to check it and move it to VividSdk in the same step, or pages and grid could mismatch. I also need to confirm that VividSdk exposes isInMultiWindow with the same meaning. A test should pin 12 when VividSdk reports multi-window and 15 otherwise, and that getPageCount follows.